Some Java wrapper behaviour in the Brivi Nix jobs module is not pinned down by its tests, and a few of these paths may be wrong. A RotationalActuator built from just a constraint should report that same constraint. A DotGraphWriter.SeenSubGraph built around a sub-graph should hand back that sub-graph. PowerLineController should return the right stored physical dimension id for each key, even when stored ids equal other keys. Callers rely on all three.

The existing test builds a motor from the hinge constraint plus a geometry and checks that getConstraint points at 0x81. It never checks the constructor that takes only a constraint. The SeenSubGraph coverage only goes through setSubGraph and never through the constructor. The PowerLineController check stores 11 under 3 and 12 under 4. None of those values is also a key, so it would pass even if the controller resolved values as keys, or let a later store overwrite an earlier entry whose key matches the new value. Related wrappers in this family have had constructors that copy the wrong thing; the Matrix3x3(Quat) constructor copied raw quaternion components instead of building the rotation. So I suspect these other constructors and the id store need a look too, and any that misbehave should be fixed in their wrapper classes.

I will extend the test rather than rewrite it. First, assert that new RotationalActuator(hinge).getConstraint() has pointer 0x81. Second, assert that a SeenSubGraph built from a SubGraph with pointer 0x5101 returns that pointer from getSubGraph. Third, change the id pairs to overlap on purpose. Store 3 under key 5, then 5 under key 7, and assert that key 3 still gives 11 and key 5 gives 3. That catches both chasing a stored value as a key and a later write clobbering an earlier one.